The chat tests still run under a plain Android Application and repeat the teacher app's startup by hand: toast setup, API client init, and teacher role. Now that the real teacher application is in the build, the tests should run against it. That way they check real startup, not a hand-copied version of it.

Right now ChatExtrasTest forces the Robolectric application to android.app.Application through a Config annotation. Its setUp then does the app's startup work itself: it calls ToastHelper.init with the runtime application, builds and inits an ApiClient, and sets RoleStore.role to UserRole.TEACHER. ChatPanelTest carries the same workaround, and its comment says why: the override holds only until TeacherApp is in the build, with that app's setup copied into setUp. The application class is now available. So I drop the override and let Robolectric use the manifest's application, which probably does that setup in its onCreate.

That means removing the Config annotation and the three setup calls from both classes, along with the imports they no longer use. The resets of BackendServer and IMServer stay, as do ToastHelper.shownMessages.clear and PrivacyStore.setAgreed. I still need to confirm that the application's onCreate really sets the teacher role and initialises ToastHelper and the API client. If it runs that work before PrivacyStore agreement, the order may matter. The existing chat tests are what pin this down.